ColdLaunchServiceImpl still carries the placeholder `unnamed.SingletonScoped` and `unnamed.InjectConstructor` annotations, so the DI graph cannot build it as a singleton the way it builds the other services. It should use the project's standard injection annotations and be provided as one shared instance.

Right now ColdLaunchServiceImpl imports `unnamed.InjectConstructor` and `unnamed.SingletonScoped`. The class is annotated with `@SingletonScoped`, and its constructor with `@InjectConstructor`. Those names are unclear and are not the JSR-330 annotations the rest of the graph uses. Around it, the entry points and the SDK initializers are moving to `javax.inject.Inject` and `javax.inject.Singleton`, and the view models to `javax.inject.Inject`, with Dagger's `Binds` and `Module` for the modules. Until this class follows, it probably won't be seen as constructor-injectable or singleton-scoped, and the cold-launch fetchers could end up with no binding or with duplicate instances.

The fix I want is the plainest one: swap in the standard `@Singleton` and `@Inject constructor` and leave the constructor parameters and the coroutine launching alone. I'm not adding a wrapper or a custom scope. The IColdLaunchService binding in a module still needs a look, to confirm it points at this class. A test should check that the graph resolves IColdLaunchService and hands back the same instance on repeated lookups.